The edit profile screen has fallen out of step with the shared code it depends on, so it no longer builds. Those pieces have changed: the navigation builder API, the text-change binding helpers, the profile UI model's address field list, the phone prefix dialog's dismiss call, and the validation helper's signature. The screen needs to follow them the same way the my-profile, call-us and phone-prefix screens do. There is also a visible bug: the email box is filled with the customer's last name. The screen should build again, show the real email, and keep its existing behaviour.

Right now `EditProfileFragment` builds its toolbar with `NavigationBuilder.navigation(...)`, `withToolbar()`, `toolbarTitle(...)` and `toolbarNavigationIcon(2)`. It reads `addressInputFieldUIModels` from `CustomerProfileUIModel` and hooks the password fields through `onTextChanged`. It closes the prefix dialog with `fragment.close()` and passes `this` as the first argument to `validateTextInputLayouts`. Sibling screens like `ProfileFragment`, `CallUsFragment` and `PhonePrefixSelectionDialogFragment` are moving to `NavigationBuilder.create`, `enableToolbar()`, `setTitleRes(...)` and `setNavigationType(...)`. `ProfileFragment` already reads `customerProfile?.addressInputFields`. So this fragment is the one still calling the old names, and it has to follow.

The navigation block is a straight rename. I keep the `.apply { enableToolbar() }` shape and the numeric type `2`, because the nearby "close icon" comment depends on it. The other screens use `1` for the back arrow, and this one really does want the close icon. I won't make up a named constant for it here. That would be a separate cleanup across every caller, and the other screens still pass raw numbers too.

For the three places that pass the profile's address inputs to the presenter, I switch to `it.addressInputFields`. Those are `onStart` calling `onFieldsChanged`, `submitAddressInputFields` and `submitAddressIfFocused`, the last two calling `showMobilePrefix`. The field keeps the same meaning, so the presenter calls themselves stay as they are. For the password listeners I move to `afterTextChanged` from the same binding package. `updateSubmitButtonState()` only needs to run again once the text has changed, so firing after the edit is fine. It still runs on every change, so the submit button keeps tracking both fields.

`validateTextInputLayouts` has dropped its leading fragment parameter. I pass only the list of layout-to-rule pairs. The rules themselves, `DefaultValidationRule` for first and last name and so on, stay the same. In `onPhonePrefixSelected` the dialog is dismissed through `dismissDialog()` now, and then the chosen prefix is stored and formatted into `editTextPhonePrefix` as before. The unchecked cast from `findFragmentByTag` stays. If the tag isn't there it would throw, but that is no different from today.

`ProfileHolder` changes to `getProfile(): CustomerProfileUIModel?` and `saveProfile(customerProfileUIModel: CustomerProfileUIModel?)`. That matches `ProfileFragment.ProfileFragmentCallbacks`, which now exposes a nullable profile through `getProfile()`. Whatever activity implements `ProfileHolder` has to be updated to these signatures, and that still needs a look. Inside this fragment every read already goes through `customerProfile?.`, so the nullable return needs no new guards here. While I'm in `onViewCreated`, `editTextEmail` is filled from `lastName`. `ProfileFragment` has the same mix-up in `textViewEmail`, so both should read `email`.

To test this, the fragment should open with the close-icon toolbar and the profile title. The email box should show the profile's email, not the last name. Typing in either password field should update the submit button's state. Picking a prefix should dismiss the dialog and fill the prefix box. Starting the screen and focusing the prefix box should pass `addressInputFields` to the presenter. Validation should still flag empty first and last names. A null profile from the holder should leave the fields empty without crashing.